In the customer list, when loading the next page fails with a network error or an error response code, the page counter stays advanced and the "loading more" state never clears. Further scrolling then skips the failed page or stays stuck. A failed load-more should leave the list able to retry that same page.

The customer list callback handles two failure paths, onResponseError and onResponseCodeError. Today both only call the superclass handler, stop the swipe refresh indicator and set loadLayout to status 2 or 3. The load-more path has probably already incremented `page` before the request goes out, so a failure leaves `page` pointing past data that never arrived. Also, `autoLoadRecyclerView` is never told the load finished, so it likely keeps treating itself as busy and stops triggering further loads.

In both error handlers I'll step `page` back by one, but only when it is above 1, so a failed first load or refresh never drives it to zero or below. Then I'll call `autoLoadRecyclerView.loadFinish()` so scrolling can trigger a retry. I'm keeping the existing loadLayout statuses. A test should fail a page-2 request and check that `page` returns to 1 and that the next scroll requests page 2 again. It should also check that a failed page-1 request leaves `page` at 1.